The comments in OutflowDetailActivity's paging callback refer to calls as "a(true)" and "a(false)". Those names match nothing in the code. The comments should name the call they describe, setNoMoreData on the refresh layout, so readers can follow the paging logic without guessing.

In onData, the comments explain the branching. Pages after the first call finishLoadMore and pass false to setData, and the first page passes true. An empty page marks no more data in both branches, but only an empty first page also calls mAdapter.showEmpty. A non-empty first page resets the layout with mSmartRefreshLayout.setNoMoreData(false). The comments call this "a(true)" and "a(false)", which is unclear and matches no identifier nearby. The code itself is correct; only the wording is wrong.

I'll replace each placeholder with setNoMoreData and leave the logic untouched. Rewriting the comments more broadly would risk changing what they assert. Other files have similar unclear tokens (a_2, l_2, f_2, h_2, b_2.c), and they get the same treatment there. Since only comment text changes, nothing new needs a test. Any existing paging tests should still pass unchanged.